The onboarding screen for field officers can crash before the employee profile has loaded. If bindEmployee is called with no employee, the personal info, bank info and KYC progress bars are still recomputed from a missing employee. Tapping the terms and conditions row before the profile arrives also reads the contract status of a null employee. The screen should tolerate a missing profile: leave the bars as they are and treat the terms as unsigned until data exists.

Right now bindEmployee stores the employee and, inside its null check, updates the picture, name and contract bar. The three refresh calls for personal info, bank info and KYC progress run after that block, so they run even when weEmployee is null. Each of them recomputes its count from the employee field, so they probably dereference it and throw. The click handler for terms_and_conditions_layout calls employee.getEmploymentContractStatus() directly, which fails in the same way when the profile hasn't loaded yet.

I want the smallest guard that matches what the javadoc already promises. I'm moving the three refresh calls inside the existing non-null block, so a null employee leaves the progress bars untouched, as it already does for the picture and contract bar. I'll update the javadoc to mention the progress bars. I could instead guard inside each refresh method, but keeping the null handling in one place in bindEmployee is clearer. Those methods may have other callers, though, so they still need a check. For the terms click I'm prepending an employee != null condition. A missing profile then counts as not signed, the same as a null contract status, and the user can still open the terms screen instead of being blocked.

Tests should check three things. bindEmployee(null) on a fresh fragment doesn't throw and leaves the bars at their previous state. A non-null employee still refreshes all three bars. Clicking the terms row with no employee launches TermsAndConditionsActivity with the signed flag false.